WithdrawAccountActivity subscribes to app events through an unclear class, c_2, whose single-letter methods (a(), b(), c()) hide what each call does. The wanted outcome is that subscribing, unsubscribing and posting read plainly as event-bus operations here and across the app, so the code is easier to maintain.

Right now WithdrawAccountActivity calls c_2.a().a(this) in onCreate, before setContentView, and c_2.a().b(this) in onDestroy after super.onDestroy(). The other call sites, such as FindFragment, the download fragments, the services and the adapters, follow the same pattern, and they also use c_2.a().c(obj) to post. From how they pair up, a() is probably the default instance, a(x) registers, b(x) unregisters and c(x) posts. I am moving every call site to greenrobot's EventBus so each call states its intent: getDefault().register, getDefault().unregister and getDefault().post. I am not adding a local wrapper, because that would just put one more unclear name in front of the same bus.

The order of calls in each lifecycle method stays exactly as it is. The class's onEvent handlers still need a look, to confirm they match what EventBus expects. Other files, the build dependency, and any leftover c_2 imports also need to switch over. A test should open and close this activity and check that it receives a posted event while it is alive and stops receiving events after onDestroy.